The composable callbacks return a unit value written as `u5.z_2.a`, an unclear alias, instead of the standard Kotlin `Unit`. This is hard to read and ties the code to that alias. Every such return should use `kotlin.Unit.INSTANCE` so the intent is obvious and consistent across the project.

In LayoutCallAdapter, each branch of the switch calls one settings screen's `content` with the captured `M1.G_2` content and `T.d.W(this.flags | 1)`. These are FloatingBallSettingsScreen, FullscreenTranslateSettingsScreen, AreaTranslateSettingsScreen, and by default AutoTranslateSettingsScreen. Each branch then returns `u5.z_2.a`. That value only ever plays the role of Kotlin's Unit. Naming it through that alias hides what it is and keeps a dependency on the alias type. I want all four returns to be `kotlin.Unit.INSTANCE` and leave the calls themselves alone. I use the fully qualified name here because this file refers to the alias inline and does not import it.

The same swap applies to the other callbacks and suspend helpers that return or hold this value. Some reference it inline, others through an import of `u5.z_2`, and I change each in its own style. It is still worth searching for leftover uses of `u5.z_2`. Callers that compare against or cast to that type probably need a look too. A test should check that each screen index still runs the matching screen and returns `kotlin.Unit.INSTANCE`.